The presenter accessor on the shared dialog base class is being renamed, and the template-picker dialog, which lists goods categories as tabs, still calls it by its old name. That leaves the dialog out of step with its base class, so it will not build. It should keep loading, retrying and showing categories exactly as it does now.

OcTemplateDialog extends FragmentDialog<OcTemplatePresenter> and reaches its presenter through getPresenter() in four places. In initData it shows loading and asks the presenter to loadGoodsCategories. The LoaderLayout retry callback asks for the same load again. refreshTabs reads getGoodsCategories to pick between showEmpty and showContent, then passes the list to pagerAdapter.setCategories. The base class's accessor is moving to getCurrentPresenter, so every one of these calls has to switch to the new name.

Behaviour stays the same: the same presenter instance is probably returned, the empty-list check is unchanged, and the default tab index of 1 is untouched. I would not add a local getPresenter() shim in this dialog, because that keeps the old name alive and hides the rename. Other subclasses of FragmentDialog, and any callers outside the class, still need a look for leftover getPresenter() calls. A test should check three things: opening the dialog triggers one category load, retry triggers another, and refreshTabs shows the empty state for an empty list and content otherwise.